The settings view model's AudioManager dependency is named audioSettings, which misdescribes what it is. The Dagger factory for the view model repeats the name audioSettingsProvider and carries a comment apologising for it. Small spelling and verbosity issues sit nearby, such as instanse in the rate-us dialog. Names should say what they hold so the settings code reads plainly, with no change in behaviour.

SettingsViewModel takes a SharedPref and an AudioManager, but stores the AudioManager as audioSettings. It calls audioSettings.setSoundOutputValue with the truncated slider value. SettingsViewModel_Factory mirrors this. Its field and the parameters of its constructor and create are called audioSettingsProvider, and a Javadoc exists only to explain that the provider actually yields the AudioManager. The cleaner fix is to rename the source of the confusion rather than document around it. I rename the property to audioManager and the factory's provider to audioManagerProvider, then drop the comment that is no longer needed. newInstance already names its parameter audioManager, so the factory becomes consistent end to end. get still reads both providers on every call.

While I'm in the settings area, I fix the instanse spelling in RateUsDialog. I also inline throwaway locals in SettingsFragment and in the dialog's low-rating toast. None of this changes behaviour. Argument order and types stay the same, so injection is unaffected. There is no logic to test here. A compile of the Hilt graph, plus a check that the settings slider still drives the audio manager, is enough.